The public helpers `setAct` and `setBuySell` look like setters, but each one takes an XFString and returns a converted AccountType or XFBuySell without storing anything on the object. Readers and callers are misled by this. The helpers should be renamed so their names say they are conversions.

In the field-dispatch switch, case 10003 assigns `mAct = setAct((XFString)f)`. The name reads as though `setAct` writes the field itself, yet the assignment happens at the call site. `setAct` builds an AccountType through `AccountType.createAccountType(acctstr.getFormattedString())`, and the comment there says it throws a RuntimeException for an unknown account. `setBuySell` simply returns `XFBuySell.createXFBuySell(s.getFormattedString())`. Neither behaves like a setter. I'll rename them `toAccountType` and `toBuySell` and keep their bodies as they are. I'll also update the comment at case 10003 so it names the new method.

Both methods are public, so other classes may call them. Before renaming I need to search the project for callers and update each one, or the build breaks. I won't keep deprecated aliases, because the misleading names are the whole problem. Behaviour stays the same, including the exception for an unknown account. An existing test of field 10003 that checks `mAct` and the throw on a bad account is enough; it only needs to compile against the new names.